When a user adds an event to the calendar and comes back to it, the app should recognise that the event is now saved. The event should offer "Remove from calendar", and tapping it should delete the event from the calendar and switch the button back to "Add to calendar". This keeps the app in step with what the calendar actually holds.

The events test today follows the user tapping "Add to calendar" and checks the insert intent, called `insert`, with its location and begin time. It then opens "Buy tickets" in the browser and backs out twice. It never checks what the event screen shows once the calendar really holds the event. The test should act as the calendar app would: while the browser is on top, write a row into `CalendarContract.Events.CONTENT_URI` through the content resolver, using the same EVENT_LOCATION and DTSTART that the intent carried. Matching on those two fields is probably how the app will find its event again, so the test uses exactly those values.

After coming back, the test taps "Remove from calendar". It then checks that "Add to calendar" shows again and that querying the events URI returns a count of 0. That pins down that the removal really deletes the row, not just that the label changes. The app code probably still needs a look to confirm it re-reads the calendar when the screen resumes, and that it holds the permissions it needs for this.